The instruction screen refers to its layout and child views by bare integer resource IDs, as do several sibling activities. Nobody can tell which layout or view a number points to. The numbers also silently go stale whenever resources are regenerated, and the screen then binds the wrong views or fails to find them. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resource IDs shift.

Right now InstructionActivity.onCreate inflates its layout with a raw number and then runs a nested chain of ViewBindings.findChildViewById lookups. The chain covers the ad view, the fullscreen FrameLayout, the MaterialToolbar and the YouTubePlayerView, each keyed by another raw integer. The `id` local is set to each number just before its lookup so a missing view can be reported by name. Those literals only mean something for one particular build of the resource table. If that table is regenerated, the numbers no longer line up, and nothing flags the mismatch.

I'll import the project's R class and replace each literal with its symbolic name: R.layout.activity_instruction, R.id.instruction_ad, R.id.instruction_fullscreen, R.id.toolbar and R.id.youtube_player_view. I'm keeping the existing structure rather than switching to a generated binding class. That keeps the change mechanical, which matters because other activities (Bundles, Help, About) get the same treatment. The `id` assignment and its matching lookup have to use the same symbol every time, otherwise the missing-view report names the wrong view. The toolbar ID is shared with BundlesActivity, so R.id.toolbar has to exist under that name in both layouts, and I should confirm it does. The comment about the root needing to be a CoordinatorLayout still applies, and the cast is unchanged.

Every name I use must actually exist in the resource files, or the build fails, which at least is caught at compile time. A test should inflate the instruction screen and confirm that all four views resolve and the activity reaches setContentView without throwing.